HomeComponent does not compile. Its constructor calls the base-class constructor only after creating a holder and running null checks, which Java rejects. It also imports ApiRepository from G9, while the repository type is probably now in app.client. The home screen should build again, with unchanged behaviour.

Today the constructor builds a CoroutineHolder and runs Intrinsics.checkNotNullParameter on componentContext, repo, inAppNotificationsManager and globalState before it calls super(router, disposable, globalState, inAppNotificationsManager). Java requires super to be the first statement, so this is a hard compile error. Separately, the G9.ApiRepository import needs to point at the class's current package, which I believe is app.client. Other callers should be checked for the same stale import.

The simplest fix is to make super the first statement and keep the holder creation, the null checks and the field assignments after it. I could keep validation ahead of super by wrapping the arguments in static checking helpers, but that adds clutter for little gain. What it does change is timing. A null globalState or inAppNotificationsManager now reaches the base constructor before the check runs, so what the base does with a null still needs a look. A test should construct HomeComponent with valid arguments, check that repo, componentContext and homeLoader are set, and check that a null repo is still rejected.